The member base info screen registers its local broadcast receiver for the "change" and "refresh" actions inside its view setup and never unregisters it. After the screen is closed, the receiver stays registered and can keep the activity alive and react to later broadcasts. The receiver should be registered once and released when the screen goes away.

Today the IntentFilter for "change" and "refresh" is built, and myBroadcastReciever is registered with LocalBroadcastManager, at the end of the method that wires up click listeners. That method is probably reInitView, which onCreate calls right after initFragment. If it runs again for any reason, the same receiver is registered again. Nothing in the class ever calls unregisterReceiver. LocalBroadcastManager holds a strong reference to the receiver, so a finished activity stays reachable and can still handle broadcasts it no longer has a use for.

I'm moving registration into onCreate after reInitView, so it happens once per instance and is separate from view wiring. I'm adding an onDestroy override that unregisters before calling super, so each registration has a matching release. I'm using onCreate and onDestroy rather than onResume and onPause because the screen probably needs refresh broadcasts even while another screen is on top of it. A test should check that after the activity is destroyed, a "refresh" broadcast no longer reaches it.